When the offline licence task builds its data source for fetching licences and manifests, it still uses the older player data source factory instead of the current HTTP data source stack. Offline licence requests should go through the same HTTP data source as the rest of the player, so behaviour stays consistent and the old path can eventually be retired.

Inside OfflineLicenseTask, createDataSourceFactory takes an optional media3 cache and a ResourceIdentifierCallback and returns a DataSource.Factory. Its base factory is PlayerDataSourceFactory from core.datasource, built with userAgent, a null argument and sourceWarningCallback, and then possibly wrapped further. The newer core.datasource2 package has a DefaultHttpDataSourceFactory, so the offline licence path is probably one of the last places still on the old factory. I want it moved over.

The smallest step is to swap the import and the constructor call and keep the arguments as they are. That only works if DefaultHttpDataSourceFactory takes the same leading parameters in the same order. I still need to check that against its signature, along with what the null slot means there. Nothing else in this file should need to change, as long as the new type is still a DataSource.Factory for the cache and callback wrapping. A test should confirm that a licence fetch still carries the user agent and still reports warnings through sourceWarningCallback.